The binding classes compare against raw integer ids for variables and properties, for example 33 for vm, 18 for maxProgress, 27 for progress, 32 for visible and 0 for all properties. These literals are tied to one particular numbering of the BR id table. If that table is renumbered, for instance when a new bindable property is added, binding silently stops working. The bindings should follow whatever ids the project's BR table defines.

Today setVariable in this free-share detail binding accepts the view model only when variableId equals 33, and setVm announces the change through notifyPropertyChanged(33). onChangeVm maps field id 0 to dirty bit 0x1, 18 to 0x2, 27 to 0x4 and 32 to 0x8. Those numbers are only right as long as the generated com.dradatro.rm.BR keeps the same ordering. If an entry is added or removed, vm no longer resolves to 33, so setVariable returns false for a legitimate vm, and progress or visibility updates land on the wrong dirty bit or none at all. The fix is to reference BR.vm, BR._all, BR.maxProgress, BR.progress and BR.visible directly. The comparisons and dirty-bit assignments stay exactly as they are.

Keeping the literals and only updating their values would break again on the next renumbering, so symbolic references are the only durable option. The BR fields are probably compile-time constants. That matters in the sibling web bindings that switch on propId, because case labels need constants. The same replacement has to happen across the other binding impls, including the login and bind screens with model, presenter, account and password, and any further ones still need a look. A test should set vm through setVariable with BR.vm and check that it returns true. It should also fire each BR property id and confirm onChangeVm reports true and marks the matching bit.